The export progress code for face animation refers to the export controller's progress views through a field simply called `panel`. The name does not say which export panel it is, and the same runnable also drives a separate video export binding, so it is easy to misread which screen's progress bar, mask and percentage label are being updated. The controller's field should carry a name that clearly marks it as the image export panel, and every use should follow. The progress bar, mask and label must look and behave exactly as they do today.

Right now, case 0 of `LayoutUpdateRunnable.run` casts `target` to `FaceAnimExportController` and works entirely through `faceAnimExportController.panel`. It sets the width of `maskExportProgress` to the width of `exportProgressBar` times one minus the fraction. At a fraction of zero or below, it moves `tvExportProgress` from rule 21 to rule 18 against `R.id.mask_export_progress`. Otherwise, once the mask is narrower than the label, it moves the label back to rule 21. Finally it writes the percentage with one decimal in the default locale. The default branch handles a `PanelFaceAnimExportVideoBinding` and does not touch the controller at all.

The field on the controller is being renamed to `imagePanel` so that it reads as the image export panel, as opposed to the video one. This runnable reaches straight into that field rather than going through an accessor, so every `panel` reference here has to become `imagePanel`, or the class stops compiling. I could add a getter on the controller and call that instead. But the surrounding code already accesses these views as plain fields, and a getter would widen the change for no gain. A straight rename keeps this class a mechanical follow-up.

Nothing about the arithmetic or the layout rules should move. The width formula, the `fraction2 <= 0.0f` check, the strict `<` comparison against the label's width, the rule numbers and the `"%.1f%%"` format all stay as they are. That way a 400 px bar at 0.25 still yields a 300 px mask, and the label still switches alignment at the same points. The fraction is still expected to lie in 0..1, and I am not changing how out-of-range values are handled here.

Beyond this file, the field declaration in `FaceAnimExportController` and any other code that reads `.panel` on it need the same rename. I still need to search the project for those. A test should pin down behaviour, not names. Driving the runnable with a controller at fractions of 0, 0.25 and near 1 should check three things: the mask width, which alignment rule the label ends up with, and the label text under a locale that uses a dot. The video branch should also be run once, to confirm it is untouched.